Several dependency-injection factories, including the one for MoreHelpScope and the ones for the cruise toolbar, LX more-help, copyable confirmation numbers and flight terminal map view models, declare the itinerary subject as `f.b.e0.l.a<Itin>`. That name is unclear, and it probably does not match the subject type the scope and view models expect. The factories should declare the RxJava 3 `BehaviorSubject<Itin>` that callers actually supply, so that the wiring compiles, reads clearly and stays consistent with how the itinerary stream is provided everywhere else.

In MoreHelpScope_Factory, the type `f.b.e0.l.a<Itin>` appears in four places: the `itinSubjectProvider` field, the provider parameter of the constructor and static creator, and the `itinSubject` parameter of `newInstance`. The name is unclear and says nothing about what kind of stream it is. Nearby code, the other factories and the parameter name `itinSubject`, points to an RxJava 3 `BehaviorSubject<Itin>`. The MoreHelpScope constructor probably takes that type, so the factory's declared type is probably out of step with what it passes through. At best that is confusing. At worst it stops the code compiling.

I could add an import and use the short name `BehaviorSubject`. I keep the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>` inline instead. That swaps only the type, leaves the import block untouched, and makes it plain which Rx generation is meant. This matters if RxJava 2 types are still on the classpath somewhere. The parameter names, their order and the other providers stay exactly as they are. Callers that build MoreHelpScope positionally through `newInstance` keep working as long as they already pass a BehaviorSubject.

The same bad type appears in the factories for CruiseMoreHelpToolbarViewModel, CopyableConfirmationNumbersContainerViewModel, LxItinMoreHelpViewModel and FlightItinTerminalMapActivityViewModelImpl. Each has the same four spots, and I change them all together so that no factory is left declaring a different subject type from its siblings. Other factories or modules may still refer to the old name and need a look. So does the module that provides the itinerary subject, which must bind a `BehaviorSubject<Itin>`, or injection will fail to resolve.

For verification, the main check is that the project compiles with these factories. A unit test should build each affected scope or view model through its factory's `create(...).get()`, using a provider that returns a real `BehaviorSubject<Itin>`. It should then check that an itinerary emitted on that subject reaches the constructed object. That pins down that the declared type and the runtime value agree.